The stories and onboarding screens talk to our shared UI helpers through a Java-flavoured API. Listeners are set through setter methods, view-model data is read through getter calls, and LiveData is observed by passing it into a helper. The layout-inflater helper is even called two different ways in two screens. The flag passed when a story flow completes is called "fast closed by user", but it is really set when the user taps the story's action button. I want these call sites to read as idiomatic Kotlin and the flag to say what it means, with no change in behaviour.

Today StoriesFragment wires its epoxy controller through calls like setButtonClickListener, setLeftSideClickListener and setLongClickFinishedListener. It reads storiesPagerViewModel.getShownStoriesIds(). It subscribes to every LiveData with observe(source) { … }, and it inflates progress segments with getLayoutInflater(requireContext()). OnboardingFragment uses the same helper, but as requireContext().getLayoutInflater(). The same import is used with two calling shapes, which tells me the helper layer never settled on a Kotlin idiom. I mean to move the controllers, the pager view model, the base fragment and the inflater helper to property- and extension-based forms. Then each call site becomes an assignment or a receiver-style call.

The flag is the part that needs care. When the stories run to their end, complete is called with fastClosedByUser = false. When the action button is tapped, it is called with fastClosedByUser = true. "Fast closed" describes neither case well. The real difference is whether the interactor should act on the story's action. So I rename the parameter to handleAction and keep the polarity exactly as it is: true from buttonClickListener, false from the finish path. StoriesFlowInteractor and its implementation, probably in the hosting activity, have to take the new name. I still need to check that the implementation's branch reads the flag with the same meaning after the rename and is not inverted by accident.

I considered keeping the setters and only adding Kotlin-friendly overloads. That would leave two ways to do the same thing, which is already the problem with the inflater helper. Instead I turn the epoxy controller listeners into plain mutable function-typed properties: buttonClickListener, leftSideClickListener, rightSideClickListener, longClickListener and longClickFinishedListener. Onboarding's controller gets onButtonClickListener in the same way. Likewise shownStoriesIds becomes a property on the pager view model. The old observe(source) helper on BaseFragment becomes an extension, so the call reads source.observe { }. I have to confirm that it binds to the same lifecycle owner as before, presumably viewLifecycleOwner. Otherwise observers could outlive the view or fire twice after a view is recreated.

For the inflater, I make layoutInflater an extension property on Context. I use it from requireContext() in both fragments, so the receiver is a plain Context and the extension resolves. On an Activity receiver, the member getLayoutInflater would win silently. That is harmless, but worth remembering so nobody expects the extension's behaviour there.

Other users of these helpers and controllers probably exist beyond these two screens. Every setter call, getter call, observe(…) call and getLayoutInflater use has to be migrated in the same pass, or the build breaks. The rest of this file keeps its behaviour. Paging still goes only through side taps and the timer, with isUserInputEnabled left false. The switch-to-start path still resets the pager without animation and zeroes every segment. The progress container is still cleared before segments are rebuilt.

A test should pin down that tapping the action button calls complete with handleAction true and that finishing the last story calls it with false. Both calls should carry the shown story ids from the pager view model. Tests should also check that left and right taps and long press start and end still reach onPageLeftSideClicked, onPageRightSideClicked, pauseTimer and unPauseTimer. Only the fragment whose storyId matches currentStoryId should start its timer from 0. Rebuilding the progress segments should produce exactly one bar per page.